The settings flow's callback classes, starting with OnCountriesLoaded, use cryptic short type names such as i.f.b.l_2, i.f.a.b_2, i.k_2, i.x and b.l.l_2 for the Kotlin lambda base, function interface, pair, unit and lifecycle owner types. This makes the code hard to read and hard to check against the rest of the project. These references should use the real Kotlin runtime and AndroidX types, so the callbacks read clearly and match their neighbouring classes. Behaviour must stay the same.

OnCountriesLoaded extends i.f.b.l_2 and implements i.f.a.b_2. Its lifecycleOwner field has type b.l.l_2. It reads the zipped result through i.k_2's a() and b(), and invoke returns i.x.a. By their roles these are the Kotlin Lambda, Function1, Pair and Unit singleton, plus AndroidX LifecycleOwner. The names say none of that. A reader has to infer it from how each one is used, for example the super(1) arity call and the cast-then-unpack pattern.

I am replacing each one with the real type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit.INSTANCE and androidx.lifecycle.LifecycleOwner. I unpack the pair with component1() and component2(), which keeps the documented order: config first, then countries. I considered getFirst() and getSecond() as well. The componentN form matches the destructuring intent, and either works. The call to presenter.loadCountries with its nulls stays exactly as it is. The comment already warns that session, rating groups and profile are null here, and I am not touching that path.

This only works if it is consistent. OnEntitlementsLoaded, SkoSettingUpdater, ItemsMapper and EpgDataHandler need the same treatment. That includes the Intrinsics calls, the ObservableField set calls and the collection helpers in those classes. The constructor signature of OnCountriesLoaded now takes LifecycleOwner, so every caller that builds it probably still needs a look. A test should check that invoking with a Pair of config and countries passes them to loadCountries in the right slots, alongside the same lifecycle owner, and that invoke returns Unit.INSTANCE.